The card layout's margin, header height and stack indent live inside the nested Companion class, so they read as belonging to the helper and not to the card. They should be class-level values shared by the whole layout, with the same numbers, so the card's geometry stays defined in one place.

Today CardLayout keeps MARGEM (8), CABECALHO (32) and RECUO (8) as private static fields on its nested Companion. These numbers describe the card itself: the margin around it, the top row with last use and switch sport, and the stack's indent. Scoping them to Companion implies only that helper owns them. Any code in the outer class that needs them has to reach into the nested class, which is probably why they feel misplaced. I am doing the same kind of move in GravadorDoRun, where the ID regex goes from Companion up to the service class.

I will move the three fields, with their comments and values unchanged, to the top of CardLayout and leave Companion with only its constructor and methods. A private static field on the enclosing class stays visible from the nested class, so Companion's methods keep compiling without edits. I still need to check whether anything outside the class referred to these fields through Companion. No behaviour should change. The widget tests, which build the walks widget views and read their text, should still pass, and the card's spacing should look the same.